The settings screen's "check for update" entry has no test coverage. The existing settings test checks feedback, customer phone, about and privacy, but never taps the update check. We want a test confirming that, when the published version matches the installed one, the user is told they are already on the latest version.

The settings test in SetActivityTest already walks through feedback, the customer phone, about and privacy, using the tap/next helpers against the backend stub. The version check row, relayout_check_apk_update, is never exercised, so a regression in how the app compares versions or reports "up to date" would go unnoticed. I'll extend the same test method rather than start a new one, because the activity is already set up and logged in at that point.

The server side needs a known release, so I'll publish one through AppApi.publish with version "1.0.0", code 1, an empty description, not forced, and an "apk" payload. This probably matches the app's own version under test, but I still need to confirm the build's versionCode and versionName line up. The check is probably asynchronous, so I'll waitFor the latest toast to read exactly "已经是最新版本了!!!" rather than asserting right after the tap. The class doc comment should also mention the version check.